The full-screen product image viewer no longer compiles against the current helper and model APIs. The pager tuning helper is now reached through the ViewPagerKt holder rather than a top-level import. The adapter is given the wrong item type. The binding check is called as if it were a property. Please make the fragment build again without changing how the viewer behaves.

ProductFullScreenFragment sets up its ViewPager2 in setupViewPager. It imports tuneRecyclerView as a top-level function from app.format and calls it with the pager, keeps five offscreen pages, and submits one item per image to ImagePagerAdapter. Each item carries the image, the low-res image at the same index (falling back to the full image), and ratios[i]. That item is currently built as AddCartItemRequest, which is clearly the wrong type for a full-screen image entry; the adapter's list should be FullScreenImage. In onPageSelected the code reads hasBinding as a property, but on BindingDialogFragment it is probably a function, so the guard must call hasBinding().

Other call sites are already moving to ViewPagerKt.tuneRecyclerView(pager): CouponFragment, HomeFragment and MenuDetailFragment do. I'll follow that same form instead of adding a new extension import, so every caller looks the same. I'll keep the rest as it is: the getOrElse fallback, offscreenPageLimit, and the color lookup. Note that ratios and colors still have to have an entry for every image and page. A test should check three things. Submitting images with fewer low-res entries uses the full image for those entries. Paging with no binding does not touch the labels. A blank color hides the name.